On the info detail screen, HTML descriptions shown in the WebView sometimes display garbled or cut off, especially when they contain special characters such as `#`, `%` or `?`, or non-ASCII text. Both the plain HTML content and the markdown-derived content should render fully and correctly in every case.

Right now the adapter fills `holder.wvContent` by calling `loadData` with the raw `descriere` string in one branch, and the converted `markdown` string in the other, with a "text/html; charset=utf-8" MIME type. `loadData` treats its input as the body of a data URL. That means unencoded characters like `#`, `%` or `?` get read as URL syntax, and the content is truncated or mangled. Whether the charset is honoured also varies across WebView versions. The server text is arbitrary HTML, so I can't guarantee it's pre-encoded.

Rather than percent-encode or Base64 the strings myself before calling `loadData`, I'll switch both branches to `loadDataWithBaseURL` with a null base URL and a null history URL. That method takes the content as-is, with no URL parsing. It's the smallest fix, and it covers both the `descriere` and `markdown` paths the same way. A check should load content that has `#`, `%` and diacritics and confirm the full text renders in both branches.